When an ad is dropped because its response is invalid and the ad has no local folder, the cleanup should remove only that ad's stored file. Other files in the app's files directory must survive, since losing them wipes unrelated cached data.

The drop path in the ad loader is supposed to delete what is stored for the failed ad. My suspicion is that with a null local folder, the path it cleans up probably collapses to the files directory itself, so it deletes far more than one ad. I still need to confirm in the loader how the target path is built when the folder is missing. The fix should scope deletion strictly to the ad's own entry. I don't want to skip cleanup whenever the folder is null, because the stale ad file still has to go.

The test should place an old ad file, advTest, and an unrelated keep.xml in getFilesDir(). It then loads an ADVView with a null local folder and a response that is SINGLE followed only by a comment, asserting IMAGE_INVALID. It checks that advTest is gone and keep.xml is still a file. That pins down both halves: the stale ad is removed and nothing else is touched.